The comment above the "Synchroniser maintenant" button in the login/settings screen misleads readers. It names a SyncAction and an action kind that the button does not use. Anyone reading the code should get a comment that matches what the button really does.

When connected, `LoginScreen` shows a "Synchroniser maintenant" `TextPillButton`. Its onClick is an inline lambda that calls `scope.launch` and runs `SyncStatusJob(message, viewModel).run()`. The comment above it says it is a "SyncAction (ScrollToTrackAction kind 1)", but the button builds no such object. The other buttons near it do use action classes, such as `ConnectAction` and `SettingsResetAction`, which is probably where the wrong label came from. The parenthetical about a `ScrollToTrackAction` kind makes little sense here, since this button has nothing to do with scrolling to a track.

I'll cut the comment down to what the lambda does: it launches `SyncStatusJob` in the screen's scope. One option is to pull the lambda out into a remembered action class so the old wording becomes true. That would add code just to fit a comment, so I'll fix the comment instead. This is a comment-only edit and the behaviour stays the same, so nothing new needs testing.